The helper classes around SafeUrlManager (init callbacks, the init runnable, download, log and click handlers) all reach the manager's state through a layer of static accessor methods with names that do not match what they touch, such as setInitPending or canOpenPluginDetail. The rx types also carry unclear names. This makes the init handshake hard to follow and review. The classes should use the manager's real state and ordinary rx types, with the same behaviour.

Today SdkInitCallback sets init state, reads the lock and condition, and opens the plugin detail screen only through static SafeUrlManager methods. SdkInitRunnable, WeishiDownloadCallback, SaveUrlLogCallback and the click listener do the same. Each accessor wraps one field or one method, so a reader has to map every name back to a field. On success I set mInited directly. The status -2 check reads weishiEnabled, and the detail screen starts from mContext. signal() clears the initing flag before it takes lock and calls signalAll on initCondition. I am dropping the accessors rather than renaming them, because they only forward a call. SafeUrlManager needs a volatile mIniting field. gotoOpenClaims, gotoClaims, invokePlugin, shouldShowSafePopup and showPopupView become package-private so the listener classes can call them. The rx calls switch to Observable, subscribeOn(Schedulers.io()), just, map and doOnError. The accessor methods in SafeUrlManager can then probably go.

The hard part is the wait loop. SdkInitRunnable waits on manager.mIniting, with a 30-second timeout on each await, and claims the flag while it holds the lock. signal() must clear that same flag under the right ordering, or waiters wake and block again. A test should check three things. After status 0, mInited is true and a blocked runnable is released. A second runnable that finds mInited true calls onResult(0, "{}") and resets mIniting. Status -2 with weishiEnabled false launches the plugin detail intent with FLAG_ACTIVITY_NEW_TASK.